The sign-in activity no longer fits the code around it. The Java listeners and runnables that post errors, hold subscriptions and record a pending account-creation result look for the activity's state under other names. The environment-lookup step wants the logger and the account under other names too. The account-state check now says "signed in" where the activity expects "system account exists". The terms screen has nowhere to report its age check or fetch a token. Error dialogs and the terms screen have moved. The activity must build and behave as before against all of this.

Today AuthenticationActivity keeps its state in plain Kotlin properties: errorDialog, compositeDisposable, accountCache (a CompositeDisposable created once), wasCreateSysAcctSuccessfulWhileAppBackgrounded, logger and accountConfig. The Java side of the flow reaches for other names. The dispatch runnable that reports a failed sign-in assigns activity.errorDialog2 directly, as a field. The other listeners, such as AuthFlowCallback, AuthResultListener and AuthActivityRunnable, probably use disposable, sessionCache and pendingCreateResult in the same way. LocateEnvironmentCoroutine wants log and account. Because the two sides disagree on names, the activity and its collaborators cannot build against each other.

I could rename the Kotlin properties and every Kotlin caller, but much of the activity's own code and its Kotlin callers use the current names. The cheaper fix is to let both sets of names point at one store. I'll make errorDialog2, disposable, sessionCache and pendingCreateResult the real storage and mark them @JvmField so Java sees bare fields, not getters. The existing properties become accessors that delegate to them. The one thing I have to get right is that accountCache stays a single instance. Its getter returns the sessionCache val, which is built once, so clearing or disposing through either name acts on the same container. log and account are plain aliases for logger and accountConfig, and account also supports setting.

The terms screen is now TermsOfUseScreen in app.mobileauth.ui. I'll import it under the old name TermsOfUseFrag so the places that refer to it stay untouched. It also needs two things from the activity: a place to report whether its age check is shown and what value it holds, and the access token to request that check with. I'll keep the age state as two plain properties with a setter. The token is the OAuth2 IT access token on accountConfig's credentials. When there is no account, no credentials or no IT data, the function returns an empty string instead of null, because the screen is probably issuing the request either way. The base class now asks whether the environment label should show, and the intended answer is "in debug builds", so that override just returns isDebugBuild().

The remaining edits are mechanical. showErrorDialog is now imported from api.parse.TableComposablesKt, the same place the dispatch runnable calls it from. AccountState.SYSTEM_ACCOUNT_EXISTS becomes SIGNED_IN in the branch that sets RESULT_OK and finishes. That branch keeps the same meaning under the enum's current name, and the other branches stay as they are. The calls to SystemAccountCreator and AuthenticationHelper.evaluateAccountState lose their named arguments. Those declarations probably now come from Java or use different parameter names, and positional arguments work either way. The order stays activity, environment, then the create-account flag, and refresh stays false. SignInScreen exposes webView as a property, so the back-navigation path reads screen.webView and no longer calls getWebView().

Other pieces still need a look. The other Java listeners should write only the @JvmField names and never keep their own copies. AbstractWebFragment now exposes log2, dialog and consentIds as fields in a similar way. Anything that still references the old terms fragment class or the old dialogs package has to move as well.

Tests should pin down the aliasing and the new hooks. Setting errorDialog must be visible through errorDialog2 and the reverse. The same goes for compositeDisposable with disposable, wasCreateSysAcctSuccessfulWhileAppBackgrounded with pendingCreateResult, and account with accountConfig. accountCache must return the identical sessionCache instance on every read. requestAccessToken should return "" with no account and with an account that has no credentials, and the IT access token when one exists. setAgeLimit should store both values. canGoBack2 should match isDebugBuild(). An account state of SIGNED_IN at startup should finish the activity with RESULT_OK.